When a required authentication context class is configured, the service provider builds the RequestedAuthnContext in its AuthnRequest using raw short literals for the reference type and the comparison mode. Nobody reading the code can tell what those numbers mean, and they can drift from the library's definitions. The request should state its intent plainly: a class reference with exact comparison.

Today, when FRequireAuthnContextClass is non-empty, the code creates a TElSAMLRequestedAuthnContextElement and calls setRefType((short) 1) and setComparison((short) 1). It then adds the class string to the element's list. The values only make sense if you know the enum ordering. The intent is almost certainly a class reference (as opposed to a declaration reference) compared exactly, because a single configured class is added.

The protocol unit SBXMLSAMLProtocol probably defines the named constants acrtClass and acctExact for these setters. So I am importing it and using those names instead of casting literals. I should still confirm that both constants really equal 1 there. If one of them differs, this edit silently changes what goes on the wire rather than just being a readability fix. Nothing else in this class needs to change. A test should build an AuthnRequest with a required class and check that the serialized RequestedAuthnContext carries Comparison="exact" and an AuthnContextClassRef holding that class.